PermissionFragment exposes its shared permission states under two names, `states` and a `permissionStates` alias that the permission actions use. The duplicate name confuses readers and invites drift. I want a single name used everywhere, with the alias gone.

Right now the companion object of PermissionFragment holds one PermissionStates instance as `states`. It also has a `@JvmField` alias, `permissionStates`, that points to the same object. RequiredPermissionsCheck reads notification, camera, phoneState and phoneStateDenied through the alias and writes allRequired through it. The other callers also go through the alias: PermissionBaseFragment's requiredStates getter, PermissionRequestAction, PermissionResultHandler, and SettingUpdateLambda in Java. Both names resolve to the same instance, so nothing changes at runtime. The problem is purely that there are two names for one thing.

I'd rather keep `states` and drop the alias than the reverse. It is the declared property, and removing the alias also removes the `@JvmField` oddity. Every caller then has to move to `states`. That includes the Java lambda, which only reads the alias into a local that is never used, so I delete that read and its import instead of renaming it. No behaviour is meant to change, including the required_all_permission branch logic. Compiling with the alias removed should show whether any reference to `permissionStates` is left.